The application singleton's startup code calls the download manager, the network observer and the connectivity object through one-letter method names such as a(), b() and c(). These do not match the public APIs of those libraries, so the class does not build against them, and the service connect/disconnect callbacks may never be invoked. Startup should set up the downloader, report when its service connects and disconnects, and react to network changes through the libraries' real, readable methods. Wifi should still always resume the download queue.

At present the singleton wires up three things at startup. It initialises FileDownloader with a crypto random-access output stream creator built from realmConfiguration. It registers a FileDownloadConnectListener whose two overrides emit the connected and disconnected events through Apollo. It subscribes to ReactiveNetwork connectivity changes, calling ReplayTvMobileDownloadUtils.resumeQueue() when the connection type equals ConnectivityManager.TYPE_WIFI. Every library call here goes through an unclear one-letter name. I can't tell from the call site which operation, for example, .b(Schedulers.b()) is meant to be. Worse, the @Override on a() and b() only compiles if the listener interface declares those names. If it declares connected() and disconnected(), the overrides fail, or at best the events never fire.

The fix is to call each library by the names it publishes: setupOnApplicationOnCreate and outputStreamCreator for setup, getImpl().addServiceConnectListener for registration, and connected()/disconnected() as the overrides. On the reactive side I'll use observeNetworkConnectivity with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and read connectivity.type() for the check. Wrapping these calls in local helpers would only hide the same problem. I'll keep the logic unchanged: the same event strings, the same wifi-first branch, and the downloadAllowed check for other networks. Apollo.a(...) stays as it is, since I haven't confirmed its real name. The billing and download-task classes use these same libraries and probably need the same renaming to build.

A test should check three things. A connectivity change to wifi calls resumeQueue() on the main thread. A non-wifi change with downloads disallowed goes down the other branch. The service connect and disconnect callbacks each emit their literal event name exactly once.